The analytics dependency is still typed as EventTracker2 in FavoriteCountTrackerProvider and the other Dagger factories. The analytics type is now AnalyticsService, and these factories need to depend on it. Until they do, the favorites count tracker and its siblings are wired against the old type.

Right now FavoriteCountTrackerProvider imports com.minonia.android.analytics.EventTracker2. It holds a Provider<EventTracker2> field and takes one as its third constructor argument, next to the Logger, Context and VaultUris providers. The analytics type is being renamed to AnalyticsService in the same package. Several other factories change along with it: ReportHelperFactory, RestoreEventTrackerFactory, SpmModelFactory, LocalizedSncFactory, SettingPresenterFactory, SpmPresenterFactory, SettingsTrackerFactory and SearchIndexFactory. Each one stops compiling until its import and provider type follow the rename.

This is a type swap and nothing else. I keep the field name eventTrackerProvider and the constructor parameter order, so construction code only needs to pass a Provider<AnalyticsService>. I also leave get() alone. It probably just calls .get() and hands the result to FavoriteCountTracker, but I still need to check that FavoriteCountTracker's constructor takes AnalyticsService. Any callers and the Dagger component still need a look. For testing, compiling is the main check. A test could also build the provider with fakes and assert that the tracker it produces gets the supplied AnalyticsService.